When a song's lyrics are looked up, the providers are asked one after another and the first one that returns anything wins. A provider early in the list can return plain, untimed text while a later one has word-timed lyrics, and the better result is never seen. Asking one provider at a time also makes every lookup as slow as all the providers before the one that answers. I want the available providers asked at the same time and the best-timed lyrics kept: word timing first, then line timing, then untimed, then plain text. On a tie, the earlier provider in the list should win. The lookup should stop waiting once no remaining provider can beat the best answer so far. Caching, the saved file, and the NotFound, ServiceError and offline outcomes should keep working as they do now.

Today `LyricsStore.fetch` loops over the fetcher's providers and skips any where `isAvailable()` is false. It calls `fetchLyrics` on each in turn and returns at the first non-null result. That result is written to the lyrics directory and put in the in-memory cache. Two flags decide the failure outcome. `reached` is set whenever a provider returns without throwing. `failed` is set on any exception other than `IOException` or cancellation. The result is NotFound if any provider was reached, otherwise ServiceError if one failed, otherwise OfflineResult. The weak point is the early return: order alone decides quality, and the whole lookup runs one provider at a time.

I want every available provider started together inside a `coroutineScope`. Each one gets an `async` that wraps the call in a small `ask` helper, and the helper turns every outcome into a `LyricsFetchResult`. Found lyrics become a `FoundLyrics` carrying the provider's info. A null answer becomes NotFound, an `IOException` becomes OfflineResult, and any other exception becomes ServiceError. `CancellationException` is still rethrown so that cancelling works. This keeps the old meaning of the failure classes but records them per provider, in an array indexed like the provider list.

For ranking I reuse the existing multi-step coroutine machinery, which the doc comment calls kind 3. I hand it the pending (index, deferred) pairs, the results array, the query, and a track description built from the query's duration, title, artist and album. The track description is probably there to judge how well each answer matches. I also pass the providers and a `ValueRef` that ends up holding the best `RankedLyrics`. Driving it through `suspendCoroutineUninterceptedOrReturn` lets it suspend on each deferred as it completes.

The obvious alternative is to `awaitAll` and then sort. I rejected it because one slow or hanging provider would then hold up every lookup, even after a word-timed answer has already arrived from the first provider. Ranking as results arrive allows stopping early. After the ranking returns, `coroutineContext.cancelChildren()` cancels the providers still running. Cancelled children do not fail the scope.

Several edge cases need care. With no available providers, the arrays are empty, `best` stays null and the result is OfflineResult, as before. Providers cancelled early leave null slots in `results`, so the failure outcome counts only providers that finished. That only matters when nothing was found, and in that case every provider must have finished anyway. The winning lyrics are written with `found.source.name` and cached under the track id, like the single winner was before. The per-provider NotFound check replaces `reached`, and the ServiceError check replaces `failed`, keeping the same priority order. The doc comment on `fetch` needs rewording to describe parallel asking and the ranking. Whatever the ranking expects of `RankedLyrics`, `ValuePair` and `TrackInfo` still needs a look so the names line up.

Tests should cover these cases:
- A first provider returning plain text and a second returning word-timed lyrics: the second wins, and its name is the one written to the file.
- Two equally ranked answers: the earlier provider wins.
- All providers returning null: NotFound.
- One provider throwing a general exception and another throwing `IOException`: ServiceError.
- Only `IOException`s: OfflineResult.
- A provider that never finishes must not block the result once a top-ranked answer exists.